Our Retrofit service interfaces, including UniversalActionService, are declared with unclear short names like hk.f_2, hk.s_2 and la.s_2 instead of the standard Retrofit annotations and RxJava return types. They should read as ordinary Retrofit/RxJava declarations so they are clear to maintain, with the same endpoints and parameters.

Today getUniversalAction is marked with hk.f_2 carrying the path "universal-action/{actionId}". Its primitive long parameter is tagged hk.s_2("actionId"), and it returns la.s_2 wrapping BaseResponseDto<UniversalActionDto>. The names are unclear, but their use across the services fixes their meaning. f_2 marks reads and o_2 marks writes. s_2 under hk binds a path segment and t_2 a query value. la.s_2 is the single-result type, and la.b_2 is the body-less completion type. So I am renaming, not redesigning. I swap in GET, Path and Single and add their imports, keeping the path template, placeholder name and parameter type. A wrapper or alias layer over the odd names would only hide the problem.

The same substitution has to go through every service interface, with POST and Completable where o_2 and la.b_2 appear and Query for t_2. Each one needs the matching imports. Because the parameter is a primitive long, {actionId} is always filled, so there is no null case to handle. Callers that hold the return value probably still need a look to confirm they type it as Single. A test against a mock server should pin down three things: getUniversalAction(id) issues a GET to universal-action/ followed by the id, it emits the parsed BaseResponseDto once, and it surfaces an HTTP failure as an error.